The ranking search sends a request on every keystroke. Typing a name fires a burst of requests, and only the last one matters. There is also no sign on screen that a search is running. The search also ignores the filters the user has saved for the ranking, so its results can differ from the filtered ranking list.

What I want:
- While typing, the search should wait briefly and only run once the user pauses.
- An explicit or forced search should still run at once.
- The screen should show a spinner while a search is in flight.
- Results should respect the stored ranking filters.

Today `search` cancels the previous `searchJob` and launches a new one right away. That job sets `currentQuery` to the raw query and calls `rankingRepository.searchRankings(raceId, query)` inside `runCatching`. Any failure that is not a `CancellationException` goes to `failureCallback`. The job clears `searchResults` only when `force` is true, and only after the fetch returns, then appends the new items. Cancel-then-launch already stops stale results from landing. But nothing delays the launch, so every key still starts a network call. Nothing exposes a "searching" state, and no filters are passed.

I'll move the body of the job into a suspending `SearchRankingLoader(force, viewModel, query)` in `app.dispatch`. When the search is not immediate, it waits 500 ms before doing anything. A new keystroke cancels the job during that wait, so only the pause after typing reaches the network. Keeping the cancel-then-launch in the ViewModel keeps that property for free.

The loader then:
- calls `prepareSearch()`;
- reads the stored ranking filter through `observeRankingFilter(...).first()`;
- fetches the first page with those filters via `RankingStoreContinuation`;
- empties the shown list via `ImageLoader.refresh` and appends the page when data comes back;
- calls `finishSearch()` even when no data arrives.

Because the loader is a top-level function, `rankingRepository`, `searchResults` and `appendResults` have to become public. I'll add a `searching` LiveData for the spinner, and the `CancellationException` import goes.

Several things need a check:
- `currentQuery` now holds the page's next link rather than the typed text. Whoever reads it, probably the next-page load, must expect that.
- The old `failureCallback` path is gone, and how `FlowUtils.dataOrNull` surfaces errors still needs a look.
- If a job is cancelled mid-fetch, `finishSearch` may not run.

Tests should pin down three things:
- Rapid non-forced queries produce a single fetch after the pause.
- A forced query fetches immediately.
- `searching` returns to false after a fetch that yields no data.